Token queries in CdnTokenManager can race. A new query overwrites the current request id and FLAC flag while an older query's response callback may be reading them on another thread. The stale-response check can then see a half-updated pair and pass on a token for the wrong request. The pair should be written and checked as one consistent unit.

Right now the method records the newest request by assigning mCurrentRequestId and mCurrentFlac as two plain writes just before sending the WUP call. In onResponse, the anonymous getCdnTokenInfoEx subclass compares both fields against the captured requestId and isFlacInFlv and forwards response.sFlvToken only when both match. Responses probably arrive on a different thread from the caller. Nothing orders those writes and reads, so the callback can see the new id with the old flag, or a stale value altogether. Then a token meant for a superseded stream reaches the listener, or a valid one is dropped.

The fix is to guard both the writes and the comparison with a lock on CdnTokenManager.this. I compute the result into a local boolean and call the listener outside the lock, so user code never runs while holding it. Making each field volatile would fix visibility but would not make the two-field update atomic, so a lock fits better. The log line in the mismatch branch still reads the fields without the lock. That is only diagnostic output, but the values it prints may be slightly off. Errors still reach the listener without any check. A test should fire two queries with different flac flags and confirm only the later response is delivered.